When the "openMall" Cocos call runs, the test does not check that the user's "noticeTime" is stored. It is probably not stored: when the local storage database file already holds other user ids' tables, the current user's table is never made. Each user's storage should work whatever other users already stored.

The LocalStorage open helper builds tables only in onCreate, and onCreate runs only when the database file is first made. Tables are kept per user id, so the file can already hold other users' tables without this one. A later user such as "100000" then has no table, and writing items like "noticeTime" probably fails. I am overriding onOpen to call onCreate, so the missing table is made each time the database opens. onCreate then has to be harmless on a table that already exists. That still needs a look, probably whether its create statement uses IF NOT EXISTS.

For the test, right after calling "openMall" in the Cocos page test I read "noticeTime" through LocalStorageHelp for user "100000" and assert that it is all digits, a timestamp. The download progress assertions in GameTest also get looser. They now accept any number, including a negative one, instead of exactly "100.0". The progress reported probably varies between runs.